The Sell-tab cars test only covers the happy path, where a known VIN fills in make, model and year. Nothing checks what happens when someone types a VIN the back end cannot decode. A regression there could leave the form stuck, create a listing id anyway, or drop the failure flag, and no test would catch it. I want the test to also decode an unknown VIN first. It should confirm the form settles with the decode marked as failed and no listing created, then recover with a known VIN and carry on through refusal and posting as before.

Right now the single test in PlaceListingCarsTest signs in, opens the Sell screen, selects the Cars vertical and waits for the CarsListingFragment. It pulls out its view model and waits until the make and body options have loaded. Then it sends UpdateVin with "4T1B11HK1KU000001" and DecodeVin. It waits until the selected model is "Camry" and a listing id exists, and checks make "Toyota" and year "2019". After that it goes on to the refused-incomplete and posted steps. The failure branch of VIN decoding is never exercised.

I want to decode an unknown VIN, "1FTFW1E50NF000000", before the known one. The question is what to wait on. A failed decode never fills model or listing id, so the old wait condition would just hang. The state I can count on is that the ui state settles back to PlaceListingReady once the decode finishes, whether it worked or not. So I'll wait for PlaceListingReady, then assert form.vinDecodeFailed is true and hasListingId() is false. That check matters: a bad VIN must not create a listing behind the user's back. I'm assuming a failed decode lands in PlaceListingReady rather than some error state. I should confirm that in the view model before relying on it, or the wait will time out.

For the known VIN that follows, the wait has a trap. The state may already be PlaceListingReady from the first decode, so waiting on that alone could pass too early. I'll combine it with hasListingId(), which stays false until the second decode actually succeeds. I'll move the "Camry" check out of the wait and into an explicit assertEquals next to the make and year checks. That way a wrong model shows up as a clear assertion failure instead of a timeout. It also quietly checks that the earlier failure doesn't stop a later decode from filling the form. Whether vinDecodeFailed resets on success I'll leave unasserted unless the model clearly promises it.

The setup of selecting the vertical, waiting for the fragment and waiting for options is worth pulling into a private openCarsForm(screen) helper that returns the PlaceListingCarsViewModel. That keeps the test body about behaviour. It needs imports for PlaceListingActivity, PlaceListingCarsViewModel, PlaceListingReady and assertFalse.

I'll rename the test to describe the new flow, flagging the unknown VIN, filling from the known one, then refusing and posting. The class doc comment gets updated to match. The rest of the test after the known-VIN checks stays as it is.